After the dashboard checks the account's verification, the navigation drawer reacts to none of the outcomes. A verified account gets no confirmation, a pending request shows no message, and an unverified account is not sent to verification. All three outcomes should reach the drawer again.

Today verificationStateCoroutine posts each outcome to viewModel.navigationEvents wrapped in NotificationClickListener. That name is unclear for a navigation event. The drawer's observer, DashboardNavLambda kind 0, handles SimpleEvent.REFRESH and SimpleEvent.CLOSE and, for events that are a DataEvent, matches the carried data. So these posts probably never reach the branch that shows the snackbar, the pending dialog or the verification start. The observer also matched data by the old COMPLETED, NOT_STARTED and Callback2 forms. It now needs to match VerificationState.VERIFIED, NOT_VERIFIED and VerificationPending, with a shared Payload type for the data.

I wrap each value in DataEvent and change nothing else in the coroutine. The verified-first precedence and the date formatting of the pending message stay as they are. A test should assert the event type and data for each branch. It should cover verified with a pending request also recorded, pending, and not verified.